The ad banner code uses terse, cryptic local names that make it hard to follow. The parsed cached ad is called `o`, the shared click listener is `oc`, and the variable that holds each line read from the ad endpoint is called `jsonString` even though it holds one line. Anyone reading or maintaining the banner has to work out what each one means. The same pattern of one- or two-letter JSON and listener names shows up in other screens too. I want these locals to have descriptive names that say what they hold, with no change at all to how the banner behaves.

Today the banner reads the cached "myads" string from prefs and parses it into a `JSONObject` named `o`. It sets the title and text from it and starts an `AdImageTask` on "url_img". It then builds a `View.OnClickListener` named `oc` based on "ads_type": type 0 opens a market link and type 1 opens a video id. Any other type leaves `oc` null, so the three views become unclickable. The download task appends each `readLine` result into a `StringBuilder`, using a variable called `jsonString`.

None of that is broken. The problem is that the names hide the intent. `o` is the ad, `oc` is the listener, and `jsonString` is really a single line, since the full JSON text only exists once the builder is joined. I am renaming them to `ad`, `listener` and `line`. The anonymous listeners capture `o` and read "url" from it. That capture has to move to the new name in both branches, and the variable must still be effectively final for the capture to compile. It is assigned once and never reassigned, so that holds. `listener` itself is reassigned inside the if/else, which is fine because it is only read after the branches, never captured.

I am doing a plain rename rather than pulling the listeners into named classes or helper methods. That would also make the code clearer, but it would change structure along with names and widen the review. This pass should leave the behaviour obviously the same. The same naming cleanup fits other places that use `o`, `j_o` or `mNetwork` for JSON objects, listeners and loop variables. Those get matching renames at the same time so the codebase reads consistently. I will need to check that no new name shadows a field or another local in its scope. For example, `storedJSON` is already declared inside the later block of `updateTrends`, so the outer object there needs a different name, such as `fetchedJSON`.

Nothing functional should change, so the check is that the project compiles and existing behaviour holds. A test worth having would cover both ad types: a cached ad of type 0 and one of type 1 should each put one shared, non-null listener on the image, text and title views. An unknown type should leave them with a null listener.